When an action thread's work fails with an exception, the shared event counter never advances and waiting threads are never woken. Every later ticket for that state then hangs forever. Each thread's turn should always be released, whether its work succeeds or throws.

Today `ActionThread.run` waits for its turn in an interruptible loop. It then calls `execute()`, and only afterwards takes `AtCommand.getLock(this.state)` to call `AtCommand.nextEventCounter(this.state)` and `notifyAll()`. If `execute()` throws a runtime exception or error, that block is skipped. The counter stays where it was, and every thread holding a later ticket waits indefinitely. The existing comment already claims the counter advances regardless, but the code doesn't honour that.

I'll wrap `execute()` in try/finally and put the synchronized advance-and-notify in the finally block. Catching and swallowing exceptions would be the other option, but it would hide failures. With finally the exception still propagates to the thread's uncaught handler and the sequencing stays intact. I'll also reword the comment to match. A test should have one thread's `execute()` throw and then check that the next-ticket thread still runs and finishes, instead of blocking.